Each entry in the query report currently shows the matched code as source text. That text says nothing about the types involved, and for code the compiler generates itself, such as the casts and plug calls made for XML plugging, it may not read like anything the user wrote. Each match should instead be described in words, with the types the compiler gave it, so the report is clear for every match.

Right now `Query`, for each node that `matches(item, node)`, reports `node.toString().trim()` as the entry text. That is the node's own printed form. It carries no resolved types, so a cast or instanceof entry does not say what is being converted to what. Nodes built by the desugaring phase, such as the cast back to the left side's type or the `plug` method invocation, probably print in a form the user never wrote. The compiler already has the types on these nodes, so I'll add a static `describe(Node)` and report its text instead. For an `ACastExp` it gives the expression's type and the cast type. For an `AInstanceofExp` it gives the instance's type and the reference type. For an `ANewPrimary` it gives the created type. For a method invocation it gives the method name and its declarer.

The last branch casts to `AMethodInvocationPrimary` without a check. That probably holds because the query kinds only match these four node shapes, but I still need to look at `matches` to be sure. A new kind would otherwise throw a ClassCastException. The class Javadoc must say "the match in words" instead of "source text". A test should run a query of each kind and check the exact entry text. One case should be a plug assignment, to cover a generated cast or call.